Releasing a jar is refused in UDF (server) mode, so a server thread cannot drop a replaced jar. It keeps resolving and loading the old classes. Release needs to work in UDF mode and drop the jar for every thread that loaded it, so updated jars take effect.

Right now `release` begins with `Validate.isTrue(mode != Mode.UDF)`, so any call in UDF mode fails before it does anything. Outside that mode it removes only the exact `localJarName` key from `jarPaths`. In UDF mode the keys in `jarPaths` carry a thread id, in the form "<localname>@<thread id>". So even without the guard, an exact-key removal would miss them, and every server thread would keep its stale entry.

I'll drop the guard and remove every key that either equals `localJarName` or starts with `localJarName + "@"`. Including the "@" matters: a bare prefix match would also remove a jar whose name merely extends this one. The existing substring sweep over `paths` stays as it is. A test should run as a server-named thread in UDF mode: load a class from a jar, replace the jar, and check that the old value still comes back. Then release it and check that the new value is returned. It is probably worth checking that other threads' cached loaders are cleared as well.